The settings activity and its fragments pass screen operations to each other as raw integers such as 1015 for logout. Neither side says what these numbers mean, and a typo would quietly send the user to the wrong screen or to none. Each operation should be referred to by a readable name that both sides share.

In CoopSettingsActivity the operation switch matches a bare `case 1015:` for the logout flow, which shows a ConfirmationDialog. SettingsFragment sends the same literal through `acceptOperation(1015)`. Nothing ties the two numbers together except that they happen to match. The other cases already use names such as GO_TO_GRUPPER_NOTIFICATIONS as fragment tags, so logout is the odd one. I switch the case to GO_TO_LOGOUT. The fragment sends `SettingsActivity.GO_TO_LOGOUT`, which suggests the constant lives in the base SettingsActivity. That means I reference the inherited name rather than defining a new Coop-specific one, and I probably need to confirm that its value is still 1015.

The same cleanup reaches the other callers of acceptOperation. These are the settings rows, EmergencyListFragment, LocalPhonebookListFragment and PhonebookListFragment, and each now uses CoopSettingsActivity constants, except the logout row, which uses SettingsActivity.GO_TO_LOGOUT. Because a Java switch case needs a compile-time constant, GO_TO_LOGOUT must be a static final int, or the case will not compile. A test should check that tapping the logout row still opens the non-cancelable confirmation dialog, and that each notification row opens its own fragment.